The home UX list screens do not reflect the view model's list states on screen. While the list loads, the full-page loader is not driven by the loading state. The pull-to-refresh spinner does not follow the refreshing state. An empty result does not reliably show the no-goods view with a retry. The fragment should show all three states while it is started, so users see accurate feedback during loading, refreshing and empty results.

The base list fragment already has `swipeRefresher()` and `emptyView()`, and its own load results set the spinner and the empty view. The view model keeps loading, refreshing and empty states, but nothing hands them to the fragment. I want the view model to push them while the fragment collects. So the fragment exposes three internal setters. `showLoading` toggles an optional loader view. `showRefreshing` drives the refresher. `showEmpty` sets the `ErrorType.CATEGORIZED_GOODS_NO_RESULT` status with a retry that calls `fetchList(refresh = true)`, or clears the status with null. Not every layout has a full-page loader, so `loaderView()` is an open hook returning null by default. HomeMainFragment overrides it with its binding's loader.

On the view-model side, the refreshing and empty states are shared with the fragment's own results. An initial false must not undo a result that just showed the empty view or the spinner, so those two flows drop values until they first turn true. The loading state alone owns the loader, so it passes through from the start. A test should check that an initial idle state leaves a shown empty view alone, that a later true and then false toggles it, and that retry reloads from the first page.